The helper class that PortRouter uses to classify nodes is called RouteBuilder, but it builds no routes. It holds the node kinds (padded, bend, mixed), creates the initial kind map, and works out the combined kind of a row of nodes. The name misleads anyone reading PortRouter's row-distance code, who looks for routing logic that is not there. Please give the class a name that says it is about node kinds, and update every caller. Layout results must stay exactly the same: same row distances, same padding, same tagging of split nodes.

PortRouter leans on RouteBuilder in three places. The constructor fills routeKinds from newKindMap(graph), which marks every node already in the graph as KIND_PADDED. While splitting edges at a node side, it tags each new split node with KIND_BEND. When it computes row distances, it calls kindOf on a row's node list and compares the result with KIND_MIXED and KIND_PADDED. None of that is route construction. The class has a private constructor and only exposes constants and static helpers, and its own comment talks about padded nodes, bends, and nodes with no kind. The name is the only problem, so I'm renaming it to NodeKinds and moving the file to match.

I did think about going further. The kinds could become an enum, or the constants and the two helpers could move into PortRouter. An enum would change the types: routeKinds stores plain Objects, and kindOf returns Object, which PortRouter compares by identity with ==. That is a bigger change than the complaint calls for. Folding everything into PortRouter would break any other caller that uses these helpers, and I still need to search the project for those. A plain rename keeps the constant objects and their string values ("PADDED", "BEND", "MIXED") exactly as they are. So the identity comparisons and anything that prints or compares the values behave the same.

The behaviour to protect is the distance logic. If either row is mixed, the distance stays 0. One padded row gives max(padding, 0.5 * minimumGap). When both rows are padded, the distance becomes max(padding, minimumGap) instead of the sum; with padding 40 and minimumGap 30 that is 40, as the comment says. upperPadding and lowerPadding, with their paddedAbove and paddedBelow flags, follow the same kind checks. The rename touches none of these branches; it only changes which class name qualifies the constants. The constants still need to be the same shared instances, because == would silently fail if anyone created equal strings elsewhere.

Beyond PortRouter, every import and reference to RouteBuilder in the project has to move to the new name, or the build breaks. A compile-time failure is the good outcome here, since there is no reflective or string-based lookup of the class that I know of. It is probably still worth grepping for the old name in comments and documentation too.

Tests should pin down that layout output does not change. For two adjacent padded rows, the gap should be max(padding, minimumGap). For one padded row next to a bend row, it should be max(padding, 0.5 * minimumGap). A mixed row should add no extra distance. Split nodes created during edge splitting should come back from the kind map as KIND_BEND.